The truth-question catalogue screen and the matching dare screen are hard to read. The three buttons at the top are stored in local variables named after saving, starting the game and "mode". That no longer matches what they do, which is probably to pick which difficulty set of tasks the list shows. The counter in the list-filtering methods is named like a constant even though it counts matches and changes on every hit. I want names that say what each button and the counter actually mean, so the next person can follow the code. Behaviour must not change.

In `onCreate` the activity looks up three buttons by resource ID: `R.id.mButtonSpeichern`, `R.id.mButtonSpielsStarten` and `R.id.button3`. It stores them in locals of the same misleading kind: `mButtonSpeichern`, `mButtonSpielsStarten` and `mModus`. Each gets a click listener. Judging by how the rest of the screen uses `aktuellesModus`, these listeners probably switch the list between a normal set, an extreme set and everything. The names suggest "save" and "start game", which is wrong for this screen. The layout `activityfragenkatalog` was probably reused from another screen, and the IDs came along with it.

The second problem is `const_temp` in the two filtering methods. One keeps tasks whose `PflichtOrWahrheit` is "Wahrheit" and whose `modus` equals `aktuellesModus`. The other keeps every "Wahrheit" task. In both, the variable is the write index into `neuevalues` and `neuebilder`. It is incremented on every match and then used as the length of the trimmed `values` and `hilfebild` arrays. It is neither constant nor temporary. It is the number of matches, so `anzahl` fits. The explanatory comment in the first method refers to the variable by name, so it has to be updated too, or it will point at a name that no longer exists.

For the buttons I'll use `mButtonNormal`, `mButtonExtrem` and `mButtonAlles`. One alternative the code itself suggests is renaming the resource IDs as well, so that `findViewById(R.id.mButtonSpeichern)` stops being confusing. I'm deciding against that for now. The layout is shared with the dare activity, and changing IDs means touching the XML and every lookup at once. Any other reference to those IDs would also still need a look. Renaming only the Java locals is purely local and carries no risk. The odd ID names remain, but now the variable name next to each lookup tells the reader what the button is.

The dare screen, `ListViewExampleActivity`, has the same three button locals and the same `const_temp` pattern in its "Pflicht" filtering methods. It gets identical renames so the two classes stay parallel and a reader can compare them line by line. The comment there that explains the trimming should stay accurate after the rename.

There are no real edge cases to reason through, because no expression changes. The comparisons are still `i<neuevalues.length` and `i<anzahl`. The lookups still use `"aufgabe" + i`, and the check/x drawable choice is the same. The one thing to watch is completeness. Every occurrence of `const_temp` inside a method must be renamed together, and no occurrence can be missed in the second method of either class. Java scoping keeps each counter local to its method, so there is no clash with the other method's counter. Leftovers would fail to compile, so the compiler backs this up.

Since behaviour is meant to be identical, a test should pin exactly that. Filtering a known task map should produce `values` of the expected length, in ascending key order, with check or x images matching `aktiviert`. For example, with a few matches out of a dozen tasks, the lengths should match the match count. The same should hold for the unfiltered "Wahrheit" method and for the "Pflicht" counterparts. Clicking each of the three buttons should still select the same mode it selected before.